The VPN master fragment has leftover template naming that makes the code harder to read and debug. When a host activity doesn't implement the connection callback, the crash message names an interface the fragment doesn't use, so it points developers the wrong way. The region-picker click handler uses meaningless parameter names and an unneeded cast. The view-creation method calls its inflated root a vague temporary name. These should read clearly and accurately, in line with the cleanup going on across the other server-list fragments. Behaviour stays the same.

In onAttach, the fragment checks that the context is a ConnectionInterface and stores it in mListener. If it isn't, it throws a RuntimeException whose text says the context "must implement OnFragmentInteractionListener". That name is left over from the fragment template and is wrong. Anyone who hits that crash would go looking for an interface the fragment never asks for. I'll change the message to name ConnectionInterface, which matches the instanceof check and the cast. Only the message text changes; the exception type and when it is thrown stay the same.

In the region bottom sheet, the anonymous OnItemClickListener takes parameters named i and l, and it casts regionAdapter.getItem(i) to VPNMasterServer. I'll rename them position and id to match the usual AdapterView naming, which is what ServerListFragment uses too. The other server-list fragments are having their casts dropped because their adapters' getItem returns the concrete type, and I assume regionAdapter does the same here. I still need to check that regionAdapter's declared type really returns VPNMasterServer, or the code won't compile without the cast. The "none" country code check afterwards is untouched.

In onCreateView, the inflated root is called temp. I'll rename it view, as ServerListFragment does. That means renaming every findViewById call, the promoHelper.init argument, and the return value. Nothing else in that method declares a local called view, so the new name doesn't shadow anything. None of this changes behaviour, so no new test is needed. A build will confirm the cast removal. A quick manual check that choosing a region still selects the right server, and that attaching to a host without ConnectionInterface shows the corrected message, covers the rest.